Merging a later page of welfare cards into the current data crashes when the current page has no invalid cards yet. When the display list has not been built, the merged invalid cards can appear twice. Merging should add each invalid card once and never crash.

In the merge method, if the incoming object is a WelfareData with a non-null body.data.invalid, I call body.data.invalid.addAll(...) directly. The comment requires this.body and body.data to be non-null, but says nothing about our own invalid list. If the first page came back with no invalid cards, that list is probably null, and addAll throws a NullPointerException. So I create an empty ArrayList first when it is null. I could guard each access instead, but creating it keeps later merges simple.

The second problem is in the branch where list is null. I call refreshList() and then also add the incoming invalid cards to list. refreshList probably rebuilds list from body.data, and at that point body.data already holds the merged invalid cards, so the extra addAll likely duplicates them. I should confirm that refreshList really includes the invalid cards. If it does, I drop the extra add in that branch and keep it in the branch where list already exists.

Tests should cover three cases: merging into data whose invalid list is null, merging when list is null, where each incoming invalid card should appear exactly once, and merging when list already exists.